The eSIM Bluetooth tethering screen does not build cleanly and is hard to read. Its fragment transaction and colour calls use short, unclear method names such as `ft.u`, `ft.h`, `ft.k` and `ContextCompat.c` instead of the standard AndroidX API. The sibling eSIM screens that open this one have the same problem. I want these screens to use the ordinary, documented calls so the code compiles against the current libraries and can be maintained. Navigation to the activation guide or the download screen, back-stack behaviour and the Next button styling should all stay exactly as they are.

When Next is pressed, the click handler picks a destination based on `callerType`. For 103, 104 and 105, and for the branch just before them, it sets the activation-guide title and puts an `ESimActivationGuideFragment` into `esim_operator_container`. That fragment gets 2, 10 or 20 for those three cases and 1 for the earlier branch. Any other value builds an `ESimDownloadESimFragment` and passes it `downloadType` and `bluetoothName`. The transaction is then pushed with a null back-stack name and committed. A separate method enables `nextButton` and swaps its background and text colour depending on whether the watch is connected. All of this is written with `ft.u`, `ft.h(null)`, `ft.k()` and `ContextCompat.c`. It is unclear what these names refer to, and they don't match the public `FragmentTransaction` or `ContextCompat` surface, so the class can't be trusted to compile.

The fix is to call the real methods directly. `ft.u` becomes `replace` with the same container, fragment and tag. `ft.h(null)` becomes `addToBackStack(null)`, `ft.k()` becomes `commit()`, and `ContextCompat.c` becomes `getColor`. I'm not adding wrappers or helpers that keep the short names, because that would keep the confusion in place. I'm also not switching to chained builder calls here. The existing statement-per-call shape keeps the download fragment's setters next to the `replace` call, which the inline comment depends on.

The ordering matters in the else branch. `setRequestType` and `setActivationCode` are called on the same instance after `replace` and before `commit`. Because `commit` only schedules the transaction, the fields are set before the fragment's view exists. I'll keep that order as it is. The tags stay unchanged as well: the guide uses its simple class name and the download screen uses the literal `"ESimDownloadESimFragment"`, which other code probably looks up. The same renaming is needed where this screen is launched. That includes the WeChat activation page and the unicom options page, which use `l()` and `z(...)`, with the unicom page also using `C(true)`, as well as any other eSIM fragments still using the short forms. All of those need a look.

A test should check these behaviours for each branch it can reach:
- For callerType 103, 104 and 105, pressing Next shows an `ESimActivationGuideFragment` with 2, 10 and 20 respectively, plus the guide title.
- An unrecognised callerType shows the download fragment under its tag, with the request type and activation code already set.
- Each transition adds exactly one back-stack entry, so Back returns to the Bluetooth screen.
- The Next button is enabled and white when connected, and disabled with `colorBlack25` text when not.